Composable call sites still pass lists typed as the project's own options.ItemList and options.ItemList2 wrappers. This happens in BatchLambda's restart cases and in several restart-lambda and supplier classes. Screens such as the Unsplash grid, crop selector, effects menu and swatch rows now take kotlinx.collections.immutable types. Those are ImmutableList for the read-only lists and PersistentList for the ones that were ItemList2. The casts, fields and constructor parameters need to match so the lambdas keep compiling and invoking the right targets. Without that, recomposition of these screens breaks. Behaviour should stay the same. Only the declared list types should change.

BatchLambda is a single Function2 that switches on a case number. It casts its four generic slots, first through fourth, to whatever the target composable expects. It then calls the target with the composer and flags updated via updateChangedFlags(changed | 1). Case 12 casts third to ItemList for unsplashGrid. Case 15 casts first to ItemList for cropSelector. Cases 18 and 19 cast second to ItemList2 for effectsMenu and swatchRow. Once those composables are declared against ImmutableList and PersistentList, these casts no longer match the call signatures and the file will not compile.

The mapping I follow is consistent: every ItemList becomes ImmutableList and every ItemList2 becomes PersistentList. I don't collapse everything into ImmutableList, even though PersistentList is a subtype of it. The targets like effectsMenu and swatchRow probably declare PersistentList, and casting to the supertype would fail to bind. Casting to the exact declared type also keeps the checkcast doing its job. If some caller still stored an old wrapper in a slot, the cast fails right at the call instead of silently reaching the composable. I also update the comments that name the old types, in case 15 and in the note on cases 18 and 19, so they don't point at types that are no longer imported.

The same rename has to spread to every holder that captures these lists. That covers ScreenUpdateAction and ComponentUpdateAction with their model/theme and items/state fields, and ArgsInvoker's variant 3 constructor and its LongSwatchRow cast. It also covers ContentLayoutFunction, ComposeLambda, and IndexedValueSupplier, including its local decorativeEffects. Each field type and constructor parameter must agree with what the caller now passes. Otherwise construction fails rather than the invoke. Other files probably reference the options types too. I still need to check for leftover imports of options.ItemList and options.ItemList2, and whether AnswerList stays. It is kept here and is unrelated.

The edge case to watch is slot position. In case 12 the list sits in the third slot, but in case 15 it is in the first. A type swap done by position rather than by slot could cross them. A test should build BatchLambda for cases 12, 15, 18 and 19 with real persistent collections and check that invoking each one reaches the intended composable without a ClassCastException. It should also confirm that IndexedValueSupplier still maps ordinals 0 to 3 and throws FailureException for other ordinals.